The wallet history list fragment's injector still refers to the old WalletHistoryAdapter type and assigns it to a field named adapter. The adapter classes in app.mine.adapter are being renamed, so this injector has to line up with the new adapter type and the fragment's renamed field, or the build fails.

Today WalletHistoryListFragmentMembersInjector holds a Provider<WalletHistoryAdapter>, takes one in its constructor, and its static injectField writes the given adapter straight into instance.adapter. Adapters across app.mine.adapter are being renamed together. WalletHistoryDetailAdapter becomes UserWalletDetailAdapter, ServiceAdapter becomes ServiceProvider, and PropAdapter becomes PropProvider. For this fragment the list adapter becomes UserWalletHistoryAdapter, and the fragment's field is probably being renamed to historyAdapter. Once that happens, the import, the provider type, the constructor parameter and the field write all stop compiling.

I keep the injector's shape as it is: a public provider field, the constructor, and a static injectField that assigns exactly what it is given. I only swap the type and the target field name, where the sibling injectors swap only the type. Still to check: the fragment's field must really be declared as historyAdapter with the new type, and AppComponent's wallet history list injection site probably needs to construct UserWalletHistoryAdapter. A test should confirm that injectField puts the given instance, unchanged, into historyAdapter.